When building the training PDF fails partway (for example, while adding an image to the document), the output stream stays open and a half-written, corrupt PDF file is left on disk. A failed generation should release the file and leave no broken report behind. The original error should still reach the caller.

Right now the method opens a FileOutputStream on `report`. It then creates the Document and PdfWriter and adds each scaled image at an absolute position, stacking them from the bottom up. Only after that does it close the document and the writer. If anything throws in between, those closes never run. The stream leaks, and whatever bytes were written stay in `report` as an unusable file that later code or the user might pick up.

I'll wrap the document-building block in a try. On any Exception I close `os` directly, delete `report`, and rethrow, so existing error handling above still sees the failure. I'm not putting the cleanup in a finally block: on success, closing the writer probably already closes the stream, and the file must survive. The layout logic and the success path stay as they are. One edge case is that `report.delete()` can fail silently, but it's a best effort. A test should force an add to fail and check two things: the exception propagates, and the file no longer exists.